In the forgot-password flow, errors are not surfaced to the user. Entering an email with no account, or typing a wrong reset code, gives no readable feedback. The user cannot tell whether to fix the address or re-check the code. The flow should show the invalid-email message for an unknown address, and the backend's "invalid code" message when the code is wrong. Both cases need test coverage.

The existing test in ForgotPasswordTest covers only the happy path: a valid email, the correct code, and then a jump to OnboardingActivity with localStorage.userId set. Nothing checks what the user sees when the backend rejects the request, and the error paths in the forgot-password screens probably swallow those failures or only log them. The screen-side handling in the other files needs a fix. For an unknown address it should show the localized SignUp_EmailInvalid string. For a bad code it should show the server's own message text, "This password reset code is invalid.", and not some generic fallback.

The test should pin down the sequence in one flow. First an unknown email shows the email error. Then the same field is corrected in place with performTextReplacement, and the reset screen appears with its uppercased title. Reusing the field checks that the first error does not leave the form stuck. For the wrong code, I derive it from the real code the fake backend issued (backend.codeFor), adding one modulo a million and zero-padding to six digits. That guarantees a mismatch and a valid format without hardcoding a value that could collide. This probably means the fake backend must expose codeFor and return that message for mismatched codes.